VoiceRoomDispatchOrderData arrives from the server with snake_case keys: dispatch_id, boss_user_id and dispatch_status. Today they never reach the object, so the dispatch id, boss user id and status stay at their defaults. The data class should read these fields from the real payload.

VoiceRoomDispatchOrderData is a kotlinx @Serializable class, so it matches JSON keys to the Kotlin property names dispatchId, bossUserId and dispatchStatus. The server sends dispatch_id, boss_user_id and dispatch_status. Every field has a default, so decoding probably doesn't fail. The fields just quietly stay at 0, "" and -2. That is worse than a crash, because -2 may be read as a real status. The likely cause is the move off Moshi. The related request classes already carry @Json names with the dispatch_id key, and they are getting @SerialName twins now.

I'll add @SerialName to each property and keep the Kotlin names and the defaults, so callers and the Parcelable layout stay as they are. A global naming strategy on the Json instance would also work, but it would hit every model. Some models, such as OrderData and CouponData, use names that are not a plain snake_case of the property, so explicit names are clearer. A test should decode a sample payload and check all three values. It should also check that a payload missing those keys still gives the defaults.